The `ScreenController` base class keeps a round counter named `level` and its ceiling named `maxLevel`. The activities do not use them as levels. Each one increments the counter on a correct answer and sets the ceiling to its number of questions. Readers of the score code, the result screens and the test helpers keep taking these for difficulty levels, and that misleads anyone who reasons about the score formula or the daily totals. The fields, and the comments that call things "per-level", should use names that say what they count: correct answers out of a maximum. Behaviour stays exactly as it is.

In `ScreenController` the public field `level` starts at 0, and `maxLevel` is set by each subclass in `initLayout`. It is 10 for the digit, sequence, puzzle and equation screens, 12 for the calendar, 16 for the tile grid and 50 for the math quiz. Every subclass increments `level` only in the branch where the player's answer matches the target, and all but MathQuizScreen set `lastOutcome = 1` at the same point (MathQuizScreen sets `rowStates[1] = 1` instead). `calcScore` then turns the ratio `level/maxLevel` into three rounded-up terms: completion, a time-left term, and a bonus from `activityParams[5]`. It caps the sum at 167. The TRAINING path adds `level` into `game.dailyCorrect`, and the result message puts it after string 118. So the value is a count of correct answers, and "level" is plainly the wrong word for it. Even the `dailyCorrect` accumulation already shows the mismatch.

The fix is a pure rename. I'm choosing `correctAnswers` and `maxCorrect` because the pair reads naturally in the formula, as correctAnswers/maxCorrect. I considered `score` or `hits`. `score` is taken: `calcScore` already has a local `score` and there is an `activityScore` field. `hits` is vaguer than `correctAnswers`. I'm also changing the comments that say "per-level stat row" and "per-level best" to "per-activity". The row is picked by `GameCanvas2.screenId - 400`, which is one row per activity, not per level. The Javadoc on `calcScore` needs its worked example rewritten with the new names. The numbers stay the same: 5 of 10 with timeLimit 60000, penalty 30000 and bonus 20 still gives 50 + 17 + 10 = 77. The precondition stays as well: `maxCorrect` must be non-zero and `timeLimit` at least 100, or the divisions throw.

Both fields are public and every activity subclass writes them directly, so the rename has to reach all of them in one go. That covers SequenceMatch, DigitRecall, DigitRoll, Puzzle, TileGrid, Calendar, EquationPuzzle and MathQuiz, plus any other screens I find by searching. A few cases need care. TileGridScreen and PuzzleScreen set `maxLevel` in `initLayout` without resetting `level` there. MathQuizScreen resets `level` in a later state instead of in `initLayout`. EquationPuzzle uses the chained `cursor = level = 0`. I keep every one of those shapes exactly as it is and change only the names, so that no reset timing moves. The CalendarScreen comment that mentions "level counts hits" gets updated too, and so does any comment elsewhere that mentions `level` in this sense.

The test helper `Phone` copies the score formula in `expectedScore`. It also asserts `sc.maxLevel` in `waitForScore` and `sc.maxLevel == sc.level` after a perfect run. Those need the new names, and the `waitForScore` parameter should be renamed for consistency. Nothing else in the arithmetic changes, including the operator order that drives the integer truncation.

For verification, the existing tests should still pass unchanged in meaning. `expectedScore` must match `calcScore` for each activity. A perfect run must end with `correctAnswers == maxCorrect`, and `waitForScore` must see the per-activity ceiling and time limit. A full build is the main check that no reference to the old names is left anywhere in the project.